CommonUtils does not build against the libraries the project actually uses. Its RxJava code refers to observer classes under `io.reactivex.e` with single-letter callbacks and operators such as `a`, `b`, `c`, `a_`, `b_` and `c_`. Its EventBus posts call `c(...)`, and its `BackgroundExecutor` import points at a package that probably no longer holds that class. The code should use the real public RxJava 2 and EventBus names so it compiles and can be read and maintained. Behaviour must stay exactly as it is: the same dialogs, the same loading state and the same events.

Today three flows in CommonUtils go through names that are unclear and do not match any public API I would expect. `showOpenNetDialog` fetches the "ktqqw_conf" config content. `openVirtualNet` calls `addVirtualMember`. `addCallRecord` calls `addCallRecord2`. Each one chains `.a(RxSchedulers...)` and then `.b(...)`, `.c(...)` or `.a(...)` with anonymous `b_2` or `a_2` subclasses. Those subclasses override `a_`, `a`, `b_` and `c_`, the disposables go into a composite through `.a(...)`, and events go out through `EventBus.getDefault().c(...)`. The other screens that use the same repositories are being moved to the standard names in the same pass, so this file has to follow or it becomes the odd one out.

The mapping is clear from the shapes. The observer with a value callback, an error callback and a completion callback is a `DisposableObserver`, so `a_` is `onNext`, `a` is `onError` and `b_` is `onComplete`. The observer that only has completion and error is a `DisposableCompletableObserver`, so `c_` is `onComplete` and `a` is `onError`. Where a scheduler transformer is applied, the call is `compose`. Where the result goes into the activity's composite disposable, it needs `subscribeWith` so the observer comes back as a `Disposable` for `add`. EventBus's `c` is `post`. The `BackgroundExecutor` import moves to `com.belrebex.component.thread`, though I still need to confirm the class really lives there.

I could guess a rename per call site, or leave the names alone and add bridging subclasses. Bridging would keep unclear names alive. Mapping straight onto the public API is what the other files are doing, and it lets the compiler check every override, since `@Override` on `onNext`, `onError` and `onComplete` fails loudly if I pick the wrong base class.

`addCallRecord` needs care. It never added its subscription to a composite; it just subscribed and dropped the result. I keep that fire-and-forget shape and use plain `subscribe` with the observer, not `subscribeWith`, because nothing holds the disposable. I should check that `Completable.subscribe` accepts a `CompletableObserver` there, which it should. In `showOpenNetDialog` the completion callback stays empty and the error path still calls `hideLoading` first. It then keeps its existing split: an `AceException` with a message is shown as is, and everything else goes through `ErrorHandler.showFamilyError`. In `openVirtualNet` the success path still hides loading, sets the member's virtual type to 2, posts `EventRefreshCurrentFamily` and shows the open result. The failure path passes the message only for an `AceException`. None of that logic should move.

Apart from the imports, I have to make sure `RxSchedulers.io()` and `mainThread()` really return transformers usable with `compose` on the matching stream types: an Observable for the config fetch and a Completable for the member and call-record calls. If `mainThread()` is only an observable transformer, the Completable calls will not compile and I will need to look at RxSchedulers itself.

For verification, the file compiling is most of the check. After that, a test should confirm three things. A config item emitted by the repository reaches `showConfirmDialog`, and an error hides loading and surfaces the right message. A successful `addVirtualMember` sets virtual type 2 and posts exactly one `EventRefreshCurrentFamily`. A successful `addCallRecord2` records the call uid with FamilyManager and posts both `EventRefreshCurrentFamily` and `EventRefreshPhoneRecord` for that uid, while a failure posts nothing.